The login test that deletes a saved account only checks that one stored login user is left afterwards. It never checks which one. A bug that removes the wrong account would still pass. The test should confirm that the account left behind is the expected one, `first`.

Right now the test clicks btnDelete on the first row of the account list and checks two things: the list shows one child, and UsersModel.getUserList for ENUserType.UserLogin with a limit of 10 returns one entry. Both are count checks. If the delete removed the wrong record, the counts would still match. The next step taps the remaining row and waits for txtusername to equal `first`, which probably catches some mistakes, but only indirectly and through the UI.

I want the assertion on the model itself to state which user survives. I'll map the returned users to their "UserName" values and compare against a one-element list holding `first`. That checks the count and the identity in one comparison, and a failure shows the names that are actually stored. Checking `get(0)` alone would let an extra row slip through, so I compare the whole list. This needs imports for List and Collectors. List.of also assumes the test runtime supports it, which still needs a look.